People in generated family trees never get a current age: ancestors, their children, descendants and spouses all end up without a meaningful "age now" value, so a living person cannot be told from a dead one by age. Several smaller generator errors also need fixing. The disaster roll fires slightly less often than the configured per-thousand chance. Unit names get the possessive "'s" added even for unit types that should not have it. Syllable splitting can misjudge a vowel near the end of a name. All of these should give correct, predictable output.

Wherever the tree builder sets a person's birth and death (the parent in the ancestor recursion, each sibling child, the descendant `person`, the `mate` in the marriage loop and `mate_desc` in the second descendant routine), nothing sets the current age. The rule is the same every time: the current calendar year minus `getBirth()`, capped at `getAge()`, so a dead person shows the age they died at. I will put this in one small private helper and call it right after birth and death are settled at each of those sites. Inlining the year calculation six times would just invite drift between the copies. For the mates the call has to come after `setDeath`, because their death is overwritten from the marriage logic. The cap still uses `getAge()` and not death minus birth, so whether those two can disagree for mates still needs a look. A birth year later than the current year would give a negative value, and the helper does not clamp it.

In `GetPerson` the disaster check compares `RollDice(1,1000,0)` against `DisasterChance*1` with a strict less-than. If the roll runs from 1 to 1000, which I expect but should confirm, that gives DisasterChance-1 chances in a thousand, and a setting of 1 can never fire. Changing it to less-than-or-equal makes the setting mean exactly what it says. The accident age logic that follows stays unchanged.

In the unit name builder, the switch branch that fills in a missing owner name always appends "'s" to `ownername` before `break`. That possessive only makes sense for `set_unittype` 0. I will drop the append inside the branch and decide when `unit` is built, adding "'s" only when `set_unittype==0`. That covers supplied and generated owner names the same way. The ordinal replacement for rolls above `UNIT_NUMBER_CHANCE` then starts from the correct base.

In the syllable splitter, `s2` and `s3` are read from `padded`, so near the end of the name they can be padding characters. Padding is not in `vovels`, so it counts as two consonants, `i` is bumped, and the current element takes a character past the real name. Requiring `i+1<name.length()` before keeping the following consonant stops that. Fuller bounds handling is possible, but this guard targets the actual misreading with the least disturbance.

Tests should pin the following. A living person's current age equals this year minus birth, and a dead person's equals their lifespan, for both ancestors and descendants including spouses. With `DisasterChance` 1 a roll of 1 triggers a disaster, and with 0 no roll does. Unit names carry "'s" only for type 0. Names that end in a vowel, or in a vowel followed by one consonant, split without picking up padding.